Screens that set custom fonts from the app's assets have no shared place to load them. A font would be read from assets each time it is needed, and a missing font file would crash the screen. We want one helper that loads each asset font once per name and falls back to the default typeface if the font is absent. Font measurement should also use the project's standard dp-to-pixel conversion.

FontUtils currently only measures fonts. isBoldSupported sizes a Paint with DensityUtil.dpToPx(20.0F), and the nearby files are moving their dp conversions onto DimensionUtils (dpToPxFloat, dpToPxInt). I'll switch this call to DimensionUtils.dpToPxFloat(20.0F), since setTextSize takes a float. I still need to check that DimensionUtils is reachable from this package.

For asset fonts, Typeface.createFromAsset reads the file on every call. It throws a RuntimeException when the asset is missing or unreadable, so I'll catch that and return Typeface.DEFAULT. I'll add a static HashMap keyed by font name and make the loader synchronized, because views may ask from more than one thread. The fallback gets cached too, so a missing font isn't retried on every call. That cache is process-wide, which I accept. A test should check three things: two calls with the same name return the same instance, a missing asset name yields Typeface.DEFAULT without throwing, and the same missing name again returns the cached DEFAULT.